In DynamicDataDemo3, the chart setup has leftover statements that do nothing. They call getters and throw the results away, and they keep a renderer variable and its alias that are never used. They also need two otherwise unused imports. This clutter draws warnings and hides what the setup actually configures. The demo should do the same thing with only meaningful code.

After setting the white background, the setup casts `chart.getPlot()` to `CategoryPlot`. It then calls `plot.getDomainAxis()` and `plot.getDatasetCount()` and discards both results. Next it casts `plot.getRenderer()` to `BarRenderer3D` and copies that into a `CategoryItemRenderer catRenderer`. Neither variable is read afterwards. Only `plot.setBackgroundPaint(Color.lightGray)` has an effect. This looks like code copied from the bar chart demo, where those values are used. Here they are dead. I could wire the renderer up the way that demo does, but nothing in this class asks for a custom renderer, so I'll just delete the dead statements.

One effect of deleting them: the cast to `BarRenderer3D` could throw if the chart's renderer were not that type. Removing it can only make the demo sturdier. Once the statements are gone, the `BarRenderer3D` and `CategoryItemRenderer` imports are unused and go too. This is the same kind of tidy-up as the redundant-variable fixes elsewhere. A check only needs to confirm the class compiles and the chart still shows the light gray plot background.